Log calls in ContractManager, and in several other classes such as GitManager, DocumentManager, Node and Clone, pass the severity to logger.log_srvMsg as a bare number: 30 for failures, 60 for routine progress, and elsewhere 40 and 80. A reader has to know the logger's internal scale to tell an error from an info message, and mistyping a number goes unnoticed. Every call should name its level through the logger's own named levels, so that the severity reads clearly at the call site. The messages and the level each call logs at should not change.

Today every logging call in ContractManager hands log_srvMsg a component name, an empty sub-name, a raw integer and then either a message or an exception. The integers follow a clear pattern. The catch blocks pass 30. They cover the createNewFile IOException, the ScriptException handlers in loadScript, runScript and runFunction, and the generic Exception catch around installContract. The "contract not found when attempting to uninstall" messages and the "invalid contract path" message also pass 30. Everything that only narrates progress passes 60, such as "createContractHousing", "Using contract", "Uninstalling contract", "loadScript", "running script", "runFunction" and "try to load script". The numbers work, but nothing at the call site says what they mean.

The root problem is magic numbers standing in for severity. The Logger class already has named levels. Judging from the matching call sites in other files, ERR corresponds to 30, WARNING to 40, INFO to 60 and VERB to 80. I still need to check those constants in Logger to be sure each one holds exactly the old number. If any of them differs, this turns into a behaviour change instead of a readability fix. ContractManager only uses 30 and 60, so only ERR and INFO matter in this file.

I'm choosing to reference the existing Logger constants rather than add per-class constants or a new enum. A local constant in ContractManager would only repeat the mapping in one more place. An enum would change log_srvMsg's signature and spread into every caller. Using Logger.ERR and Logger.INFO keeps the int-based method as it is and puts the meaning in one place. I'm also leaving the first two arguments alone, the "ContractManager" tag and the empty string, even though some are inconsistent elsewhere. For example, DocumentManager logs under "ContractManager", and one GitManager catch logs under "SmartContractsExample". Retagging would change log output and is a separate cleanup.

There are a few edge cases. Three of the 30-level calls are not exceptions at all: the two uninstall-not-found paths and the invalid-path rejection. I'm keeping them at ERR, not WARNING, because changing their severity would alter what gets filtered and this work should stay mechanical. Both overloads of log_srvMsg, the String message one and the Throwable one, take the same int level, so the exception-logging calls convert the same way. Logger must be importable from ContractManager. It is already referenced as the type of the logger field, so that is probably fine, but I'll confirm the import resolves to the class that defines the constants.

The same conversion has to happen across the other classes that call log_srvMsg with literals: GitManager, DocumentManager, Node, Clone and whatever else a search turns up. Node uses 40 and 80 and DocumentManager uses 40, which map to WARNING and VERB. I'll grep the whole project for log_srvMsg calls with a numeric third argument so none are left behind. While in Clone I'll also fix the misspelled "seperator" in the cutString javadoc, since it costs nothing.

For testing, the main thing to pin down is that the constants equal the old literals: ERR == 30, WARNING == 40, INFO == 60, VERB == 80. A small assertion-style unit test against Logger makes that explicit and guards against someone renumbering the scale later. Beyond that, a test that drives a contract-not-found uninstall or a script compile failure through a logger double could assert the level received is Logger.ERR. A successful install could assert Logger.INFO. That confirms the filtering output is unchanged.